The view model behind the money/rewards screen exposes its actions under generic names like loadByKey, loadByType, loadResult, loadResultAlt, loadResultOther, claimReward and claimTask. From the fragment it is impossible to tell which one signs in, which collects task coins, or which completes the weather or AQI task. The public actions should be named for what the user is doing, so the screen code reads clearly and the calls are hard to mix up.

Right now MakeMoneyViewModel has thin wrappers that forward straight to the model: loadByKey(key), loadByType(type), loadResult, loadResultAlt and loadResultOther with a ResultCallback, plus claimReward and claimTask. MoneyFragment calls them from its click handling. For example, status 1 triggers loadByType(source), case 2 calls loadResult after an ad, case 28 calls loadResultOther, case 29 calls loadResultAlt, and tvSign calls claimReward. In showCoinCollection, the DOUBLE_SIGN path runs claimTask after an ad. Nothing in the names says that case 28 is AQI and case 29 is weather, and mixing up the "Alt" and "Other" variants would be easy.

I am renaming only the view model's public methods, to completeQuest, collectTaskCoins, completeWatching, completeDailyWeather, completeDailyAqi, signIn and collectMultipleSignCoin. The model methods keep their names, because renaming them would spread into the repository layer and beyond the point of this work. The key and type parameter names become source, to match the fragment's variable. The forwarding stays one-to-one, so behaviour does not change. Every call site in MoneyFragment has to switch over, including the method reference used for collectMultipleSignCoin. I still need to search for any other callers of the old names. A test should check that each new name reaches the same model method as before, and that case 28 goes to completeDailyAqi and case 29 to completeDailyWeather.